The page feed has three problems. If a new page is requested while an earlier fetch is still running, both requests can deliver results, or the older one can interfere with the newer one. A fetch can also outlive the screen whose model started it. And when the paging "next" URL has no "&after=" marker, a wrong cursor gets stored. Each page load should end up with exactly one current request, the fetch should stop once the model is gone, and a missing marker should mean there is no next cursor.

In PageFeedViewModel, the fetch assigns the new subscription to `disposable` without first disposing the old one. The comment says the field holds only the latest subscription. An earlier request that is still in flight therefore keeps running and can still deliver after the newer one. Depending on how the result handlers treat the field, it may also dispose the newer subscription, since by then the field points at that one. The fix is to call the existing cancelRequest() right before the field is reassigned. cancelRequest() already checks for null and for an already-disposed subscription, so calling it first is harmless. I also override onCleared() to call cancelRequest(), so a cleared model no longer gets callbacks.

For the cursor, `indexOf("&after=") + 7` becomes 6 when the marker is absent. The substring then returns the tail of the URL from index 6, which is garbage, and no exception is thrown. So catching IndexOutOfBoundsException does not cover this case. I check for -1 explicitly and set nextCursor to null, so stale paging cannot carry on. The catch block stays as it is. Tests should pin down three things: a second fetch cancels the first, with only the second one's results applied; a next URL without the marker leaves nextCursor null; and a cursor with the marker is taken as everything after "&after=".